The bill editor should let a user change the type of an existing bill. Tapping the type row should open a dialog that lists the served bill types, the user's own enabled types and a Custom entry. Picking one should update the shown type, and saving should store the new type on the bill. Today this path is not covered, and it probably misses types or fails to persist the choice.

In AccountEditActivity, tapping llType should open a dialog with an rvList of types. The editor most likely takes its list from the same served note types the book uses. The user's own note_type records, such as one the user has set to is_use 1, may not be merged in, and Custom may not be appended. It is also unclear whether a pick writes into tvType and then into the bill that btnSave sends. I want to check the dialog's adapter and the save payload, rather than special-case the editor, so that the list and the saved note_type come from one source.

The test opens a book, adds a bill of type 201, and stores an extra note_type "Vet" for the user. It refreshes accountListFragment and opens the bill. It then pins three things. The dialog has 9 entries: the seven served, Vet, and Custom. Position 2 shows "Toys" in tvType. After saving, bills().get(0) has note_type 203. The edge cases are the user's type appearing alongside the served ones and Custom being offered. Other files probably change too, in the dialog and the editor's save.